Click handling in our data-binding classes is split across several near-identical ClickHandler classes in different packages. Some bindings implement a Listener callback and others a ClickCallback, even though all of them just pass a source id back to the binding. The navigation-row binding also reads menu-link, URL-builder and navigation-theme members by old, vague names (url, toUrlString, detailTextColor, iconPadding and so on) that no longer say what they are. I want every binding on one shared click-listener type, and the nav row reading the clearer names, with no change in behaviour.

Today the navigation-row binding implements `callback.ClickHandler.Listener` and builds its click listener as `new ClickHandler(this, 1)`. The snackbar and toolbar bindings implement a `ClickCallback` on `ClickHandler` classes from other packages. As far as these bindings use them, all of these do one thing: they hold the binding and a source id, and report that id on a click. Having several copies means a binding's interface depends on which copy it happened to import. That is confusing, and it makes moving code between bindings fragile.

I'll add one small listener class in a binding-callback package. It implements `View.OnClickListener`, keeps the listener and the source id, and has a nested `Listener` interface with `onClick(int sourceId)`. Then every binding — this nav row, the footer link text, the snackbar, the toolbar and the browser toolbar — points at that class. I'm not picking one of the existing `ClickHandler` copies to keep, because the nested names differ between them. Whichever one I chose, half the bindings would still have to change their callback interface, and its old package name would still read oddly. A fresh, neutrally named home is cleaner. The source ids must stay exactly as they are: 1 here, and 1 to 4 in the browser toolbar, where `onClick` switches on them.

In this file I'm also renaming the members it reads. `menuLink.url` becomes `menuLink.getIconUrl()`, and `RenviTroImpl.toUrlString()` becomes `getAbsoluteUrl()`. On the theme, `detailTextColor`, `backgroundColor` and `detailTextSize` become `linkSecondaryColor`, `linkBackgroundColor` and `linkSecondaryTextSize`. `noIconPadding` and `iconPadding` become `linkContainerPaddingIfIconNotVisible` and `linkContainerPaddingIfIconVisible`. These names say what each value styles, and the padding pair now says plainly which one applies when the icon is hidden. The footer binding follows the same pattern with `footerData.getSiteUrl()`. I still need to check that the menu-link model, `RenviTroImpl` and `NavigationMenuTheme` expose exactly these names. Otherwise this will not compile.

I have to keep the binding's logic intact. `hasIcon` must still be `fullUrl != null`, so a null icon URL leaves the icon hidden and skips building the URL. The null-view-model branch and the null-theme branch must still fall back to the `R.color` defaults. The padding blocks keep their dirty masks 0x154 and 0x2a8, and the stored bits 0x1 and 0x2 keep their meanings. The uninitialized-property checks on `getAppUrl`, `getBaseUrl` and `getApplicationId` stay as they are. The only comment that needs touching is the one that names `menuLink.url`; it should name `iconUrl`.

Beyond the files I'm editing, every other binding or class that imports any of the old `ClickHandler` classes needs moving over. Once nothing references the old classes, they can probably be deleted; I'll search for them to confirm. Layouts or generated binding references that name the old listener types also need a look.

For tests, I want a click on the nav row to still call the binding's `onClick` with source id 1. Each browser-toolbar button should still deliver its own id: back 1, forward 2, external 3, refresh 4. A nav-row test should bind a view model with a non-null icon URL and check that the icon is visible and gets the absolute URL. A null icon URL should hide the icon. With a theme set, the row should take the secondary colour, the background colour, both text sizes and the padding for the icon's visibility from the renamed theme fields. Without a theme, the defaults should still be used.